The letter preview forgets the user's theme whenever it is resized. After a theme's background and letter are applied and the view is laid out again at a new size, it shows the bundled default background and letter, white labels and the default complication icons. It should keep the chosen background, letter, label colour and complications, fitted to the new size. Other rough edges come with it: the time text can wrap by a pixel, asset streams stay open, the tick animation keeps running after the view leaves its window, and one constructor leaves the view's stored context unset.

Today `config` runs from the size-change path on every resize. It unconditionally reloads `R.drawable.bg` into `clockFace` and `R.drawable.a_bg` into `alphabate`, rebuilds `shortCutPaint` with `Color.WHITE`, and calls `setComplicationBound(R.drawable.date, R.drawable.day_of_week, "#ffffff")`. The comment there even admits it: any background passed to `setBg` or `setBackgroundImage` is replaced on resize. So a theme applied before a later layout pass is thrown away. The right fix is for `config` to fill in defaults only where nothing is set yet, and otherwise rescale what the user chose.

For the bitmaps that means guarding each load with a null check. `clockFace` and `alphabate` are then scaled from whatever they hold. I could cache the unscaled originals separately to avoid re-scaling a scaled bitmap, but `alphabate` is already overwritten in place with its scaled copy, and keeping that pattern keeps the change small. The loss in quality from scaling twice is acceptable for a preview. For the label colour I need a way to tell the first configuration from later ones. `clockFaceScaled` is only assigned inside `config`, so it being null means this is the first pass. In that case the colour is white. Otherwise I read the colour from the existing `shortCutPaint` before replacing the paint.

Complications are trickier, because `setComplicationBound` both computes `leftBounds` and `rightBounds` from the new face size and, probably, installs the default date and weekday drawables. I still want the new bounds, so I keep the call. Before it, I hold on to the current `leftValueDrawable` and `rightValueDrawable`. After it, if both were set, I put them back with their bounds updated to the freshly computed ones. I should check that `setComplicationBound` always assigns those bounds when `clockFaceScaled` is non-null, which it is by then. Its debug logging dereferences `leftComplicationDrawable` with `!!`, which would crash if that field is still null on a fresh view, so those calls switch to safe calls.

The secondary fixes are independent. The three-argument constructor never sets `context1`, unlike the others, so it gets the same assignment. The `DynamicLayout` widths come from `measureText(...).toInt()`, which truncates. A width a fraction short of the text can make the layout wrap. Using `ceil` in all three places gives the layout enough room. In the asset helpers the `InputStream` is opened and never closed, and wrapping the decode in `use` closes it on both the success and failure paths without changing what is returned. The tick `ValueAnimator` is started as a local and lost, so it keeps invalidating a detached view. I store it in a field and cancel it in `onDetachedFromWindow`.

Edge cases: the first `config` must still behave exactly as before, with the default bitmaps, white labels and date/weekday icons, which the null checks preserve. If only one value drawable is set I leave the defaults in place rather than mixing. Restarting the animator on re-attach is not handled here, and whether that matters still needs a look at how the view is reused.

A test should apply a theme, then lay the preview out at three quarters of its size. It should assert that the rescaled background still shows the theme's colour near the top centre and that the displayed letter still matches the theme's letter asset. Those are the two things the old reload broke.